The forgot-password screen calls shared helpers through cryptic names like a_2.k and a_2.g. From the call site you cannot tell that one builds a Locale from the saved language and the other returns an EditText's trimmed text. The login and registration screens have the same problem. These helpers should have descriptive names so each screen's code reads clearly and is easier to maintain. Behaviour must not change.

The forgot-password activity reads "MyLanguage" from the "LanguageSettings" preferences. It passes that value to android.support.v4.media.a_2.k to get a Locale, which it puts on the configuration. The email field is read twice through a_2.g: once for the empty and pattern checks, and again just before sendPasswordResetEmail. The existing comment notes that the second read happens instead of reusing email. Both names hide their purpose. I'm adding an import for the helper class under a descriptive name, CommonOutlines, and calling newLocale and trimmedText instead. This keeps the calls short and self-explanatory. The helper stays in the android.support.v4.media package. Moving it would mean touching more than the names.

This only works if every caller moves together. The Login, Register, Register_Login and RegisterLogin activities all use a_2.k and a_2.g the same way, and they all need the same rename. Anything still pointing at a_2 probably won't compile, so I'll search for leftover references. I'm leaving the double read of the email field alone, and the reset behaviour too. One thing needs a look: in the login screen, a comment still says the email "goes through a_2.g". That comment should be updated. Checking the result means confirming the project builds and the screens behave as before. The locale should still follow the stored language. Trimmed input should still be what gets validated and sent for the reset email.